The loading dialog, the photo picker dialog and the bottom popup window all make their window backgrounds transparent by passing a bare 0 as a color. That literal hides the intent. The code should state plainly that the background is transparent, with no change in behaviour.

Today LoadingProgressDialog sets its window background with new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the dialog shows only the ProgressBar with no window frame. It works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the named constant for that same value, so using it is purely for readability. The drawable, the cancelable settings and the layout stay exactly as they are. I prefer the constant over a transparent color resource because it needs no resource lookup and no new file.

The same literal appears in PhotoDialog and PopupWindowuitl, so I am fixing those in the same pass to keep the idiom consistent. Each file needs the android.graphics.Color import. In PopupWindowuitl the background drawable still matters, since the comment there says a background is set so outside touches and the back key can close the window. That stays true because the drawable is still set. No new test is needed, since the value is unchanged. At most I would check visually that the dialogs still draw without a window frame.